The send task keeps its list of outgoing file entries in a field called `files2`. The name says nothing about what the list holds. It also sits close to the separate `files` array of transfer files used when resuming a session, so the two are easy to confuse when reading the matching and renaming logic. I'd like the list to have a descriptive name throughout the class, including the comments that refer to it. Nothing about how files are collected, renamed, reported or sent should change. The goal is only that the code reads clearly for whoever maintains it next.

Today the class holds a protected `List<FileEntry>` named `files2`. Both constructors fill it. The first wraps each `FileInfo` in order and rejects empty file names. The second walks the given `File` objects through `collectFiles`. Each constructor builds a local list with the same name `files2` and then assigns it to `this.files2`. The list is then used in several places: session restore pairs session file i with entry i, `transfer()` gives duplicate names a numeric suffix, a JSON array of names and sizes is built, and `createFileInfos()` makes `TransferSession.FileSpec` objects in list order.

The trouble is purely about reading the code. In the session-restore block, `files` is an array of `TransferFile` and `files2` is the list of `FileEntry`, and both are indexed with the same `i`. The "2" gives no hint which is which. The local `numFiles2`, which holds `session.getFileCount()`, adds to the confusion. I want a name that says what the list holds: the task's own file entries, in input order. `fileEntries` fits because the element type is `FileEntry`. I'm leaving `numFiles2` alone for now so this stays a single focused rename, although it is a candidate for a later cleanup.

I'll rename the field, the two constructor locals that mirror it, and every use in the loops, the JSON builder and `createFileInfos()`. The comments that mention the list by name need the same update: the one about input order matching server index i, the one about count mismatches only being logged, and the Javadoc on `createFileInfos()`. Otherwise they would point to a name that no longer exists. The constructor locals keep shadowing the field under the new name, and because the assignment still goes through `this.`, that stays correct.

The one real risk is that the field is protected. A subclass elsewhere in the project could read `files2` directly and would stop compiling. That still needs a look before I finish, with a search across the project for the old name. Any hit would have to be renamed in the same change. Renaming through the IDE's refactoring rather than by hand should catch those uses, along with any in the same package.

Behaviour must stay exactly the same. Entries keep their input order. The duplicate-name loop still compares against earlier entries only, for indices k below i. The mismatch between the session count and the list size is still only logged. The per-index lookup in the restore loop is unchanged, which means a server reporting more files than the list holds still fails at `get(i)`, as the existing comment says. I'm not touching any of that logic here.

For tests, compiling is most of the check, but I'd still pin down the observable results. Building a task from several `FileInfo` objects with repeated names and running the rename step should produce the same suffixed names as before. The JSON file array should list names and sizes in input order. `createFileInfos()` should return specs whose names, sizes and modified times match the entries index by index. An empty file name passed to the first constructor should still raise `IllegalArgumentException`.